The app bootstrap no longer builds against the current framework. It still returns the old React Native bridge type from getReactNativeBridge and reads telemetry from a stream field that has since been renamed. The host-side React Native module also needs to reach the view-model bridge through the bootstrap and get its lifecycle calls back in working order. Everything should compile and behave as before.

Right now BaseAppBootstrap imports JsBridge and resolves it from Koin in getReactNativeBridge. In collectTelemetryEvents it collects telemetryService.events through StringCallbackAdapter. Both references are stale. The bridge that the native module talks to is ViewModelBridge, and the module now asks for it through sdkProvider.getSdk().getReactNativeBridge() instead of a viewModelWrapper property. The telemetry flow is probably exposed as eventFlow now. The smallest fix is to change the import, the return type and the Koin lookup to ViewModelBridge, and to collect from eventFlow. I am not adding an adapter around JsBridge, because the caller already expects ViewModelBridge and a second bridge type would just drift.

Several other places have to change with it. ViewModelBridge has to be bound in Koin, or get<ViewModelBridge>() fails at runtime. The sdkProvider's isInitialized becomes a function call. subscribeToViewStateUpdates takes the parameters vmId, onSubscribed and onUpdate. A test should check that getReactNativeBridge returns the Koin-bound ViewModelBridge. It should also check that collectTelemetryEvents passes each emitted string to the callback.